TwitterSearchActivityUI casts the "OAuthResource" value to String before resolving it through getGlobalVariable, both when collecting resource references and when handling a rename. The cast appears redundant and adds compiler noise. The code should be cleaner, with reference lookup and rename behaviour exactly as before.

Both the reference-collection method and the rename handler read the "OAuthResource" setting with getValue and pass it to getGlobalVariable along with the designer document. Each call wraps the value in an explicit (String) cast. That cast probably does nothing, because getValue most likely already returns a String. I still need to confirm its declared return type, and that getGlobalVariable's parameter accepts the uncast result. If getValue returned Object, dropping the cast would not compile unless getGlobalVariable accepts a wider type. So the signatures decide whether this is purely cosmetic.

Assuming the types line up, I drop the cast at both call sites and touch nothing else. The null and empty-string check before building the DesignerResourceReference stays as is. So does the from.equals(oldVal) comparison in the rename path. Runtime behaviour should not change. A build without new errors is the main check. A test could pin down two things: a configured OAuth resource still yields one reference, and renaming that resource still updates the stored value.